The two collections in a download package are named toDelete and toDownload, which does not match what they hold or the constructor's files and urls arguments. Rename them after their contents and keep merging packages working, with arrival order preserved.

DownloadPackageMerger is a BiFunction that combines an accumulated package with a new one. It builds files by concatenating accumulatedPackage.toDelete with newDownloadPackage.toDelete, and urls by concatenating the two toDownload collections, with the accumulated entries first. It then calls DownloadPackage(files, urls). The local names and the constructor arguments already say files and urls, so the toDelete and toDownload properties are the odd ones out. Once DownloadPackage exposes files and urls instead, this merger has to read those names. Nothing else in it changes: the accumulated side stays on the left of plus, which is what the comment about reduce ordering depends on.

I could keep the old names as aliases, but that leaves two vocabularies in place, so I'd rather rename outright. Every other reader of toDelete and toDownload still needs a look. A test should merge two packages and check that both collections come out as the accumulated entries followed by the new ones. It should also run a reduce over three or more packages to confirm arrival order, and cover empty packages on either side. If the collections turn out to be sets, plus would drop duplicates, so the test should assert the actual type's behaviour.